The personal details screen of a lost report stores what the complainant types in fields whose names do not match what they hold. The parent's name goes into "rank", the address into "unit", the city into "station", the district into "phone", the pincode into "email", the mobile number into "address", the e-mail into "remarks", the state into "detail" and the relation into "status". Anyone reading or changing the form has to translate every name in their head. Each value should be stored and checked under the name of what it really is, and the screen should behave exactly as it does now.

Right now `PersonalDetailsFragment` binds eight text fields to the `Report` through `bindWatcher`, using a numeric index. The switch sends index 1 (parent) to `setRank`, 2 (address) to `setUnit`, 3 (city) to `setStation`, 4 (district) to `setPhone`, 5 (pincode) to `setEmail`, 6 (mobile) to `setAddress` and 7 (email) to `setRemarks`. The state spinner stores its `Physical` through `setDetail` and tells the placeholder apart by `getIdentificationMark()`. The relation spinner stores its text through `setStatus`. `validateForm` then reads the same misnamed getters, which makes a mobile-number check like `getAddress().length() < 10` read like a bug even though it is correct. The comments in the fragment exist mostly to explain this mismatch.

The cause sits in `Report` itself. Most values carry two names: a misleading field and getter/setter pair, plus a read-only alias such as `getParentageName`, `getCity`, `getDistrict`, `getPincode`, `getMobileNo` and `getEmailId` that returns the misnamed field. The code hints at a cheap fix, which is to switch only the reads in the fragment to those aliases. That still leaves the writes going through `setRank`, `setUnit` and the rest, and it keeps two names for each value. I would rather give each field one name and one get/set pair: `parentageName`, `address`, `city`, `district`, `pincode`, `mobileNo`, `emailId`, `state` and `sign`. The misnamed accessors then go away. On `Physical`, the fragment should use `getName`/`setName` for the state label instead of `getIdentificationMark`, so `Physical` has to provide those accessors. That still needs a look.

Behaviour must not move. The index order 0 to 7 stays the same, and so do the order of checks in `validateForm` and its snackbar messages. The untrimmed length check on the mobile number stays as it is, and the email is still checked with `AppUtils.isValidEmail`. Only the accessor names change. The placeholder state is still inserted at position 0, labelled with `R.string.state`, and stored on selection. It is still rejected by a text comparison, now on `getName()`. Selecting the placeholder still clears `cityField` and `districtField`. Because `setText` fires the watchers, that clears the city and district values in the report, so the comment there should say city and district instead of station and phone.

There is an edge case I must not break. The old `getAddress` returned the mobile number, so any code elsewhere that calls `getAddress` expecting the mobile would silently get the postal address after the rename. I need to search every caller of the removed names (`getRank`, `setUnit`, `getStation`, `getPhone`, `getEmail`, `getRemarks`, `getDetail`, `setStatus` and so on) and every caller of `getAddress`/`setAddress`. Code that already used the aliases, probably the submission path, keeps working because those names survive. It will now read real fields instead of aliases of the old ones.

The same cleanup runs through related classes. `CaseDetails` gets honest names like `setArticleId`, `setItemId1Val` and `articleName`. `FoundArticleFragment`'s watcher and its placeholder check move to those names. `Schedule`'s article name accessor replaces `getVenue`. That has to be consistent across the project, or it will not compile.

A test should fill each of the eight fields and assert that the matching `Report` getter returns exactly the typed text. It should walk `validateForm` through each failure in order, checking the expected message, including a nine-digit mobile number and an invalid e-mail. It should also confirm that picking the placeholder state both fails validation and empties city and district. Finally, a round-trip on `Report` should check that each setter feeds only its own getter.